Entry's constructor and equals call Kotlin runtime helpers under unclear names, IIllLiiIiLl and IiILIiIl1l. Readers can't tell that one is a null-parameter check and the other a null-safe equality test. These calls should use the standard, readable Intrinsics names, with unchanged behavior, to match the rest of the codebase.

In Entry, the constructor calls Intrinsics.IIllLiiIiLl on key with a decoded message. That is the non-null parameter check. In equals, Intrinsics.IiILIiIl1l compares key and value, and that is the null-tolerant areEqual. The names say nothing about what the calls do. The same helpers are being renamed across other classes like ActivityTracker, LazyDataHolder and CacheReader. So I'll switch these to checkNotNullParameter and areEqual instead of wrapping them in local helpers or writing Objects.equals by hand. Either of those would split the style and might handle nulls a little differently.

Behavior must stay the same. A null key should still throw before any field is assigned. Equality should still treat two null values as equal. The StringDecoder argument at index 207 stays as it is. I still need to check that the Intrinsics class the project compiles against actually has these names. A test should check that a null key throws, and that equals handles null and non-null values symmetrically, along with the flags, size and createdAt comparisons.